The golem and mob entity classes, including the metal, wooden and straw golems and the nightshade, are full of casts that do nothing: boxing and unboxing casts around synced data values, widening casts on float constants, casts on null arguments, and raw generic types. They make the code hard to read and produce IDE and compiler warnings. Please clean these up across the entity classes so the code reads like ordinary hand-written Java. Gameplay must not change at all: damage, knockback, particle spawning, target syncing and the player-created flag should all behave exactly as they do now.

In the metal golem, the synced values are read with explicit wrappers. The target id goes through `(int)` before being passed to `func_73045_a`. The player-created byte is read as `((Byte) ...).byteValue()`. Float literals such as `2.5000003E-7F`, `0.2F` and `0.3F` are wrapped in `(double)` wherever they meet double arithmetic. `nextFloat()` and `func_213311_cf()` are cast to double inside the particle offsets. Damage is written as `(float) 21` and `(float) 10`, and the attack goal clears its target with `func_70624_b((LivingEntity) null)`. The wooden and straw golems and the nightshade entity share the same patterns. The nightshade also has a raw `(EntityType)` cast in its constructor, a raw `NearestAttackableTargetGoal`, and a `new Class[0]` passed to a varargs method.

None of these casts changes a value; they only add noise. My main concern is proving that each removal is a no-op. For the float constants, this is the subtle part. Writing `this.field_70163_u - 0.2F` leaves the literal as a float and widens it to double in binary numeric promotion. That gives exactly the same double that `(double) 0.2F` gave, which is slightly above 0.2, not `0.2D`. So I keep the `F` suffix and only drop the cast. The same applies to the motion threshold, the `0.3F` and `0.2F` knock-up values, and the nightshade's `* 0.3F`. I must not rewrite any of these as double literals, because that would quietly change the numbers.

The particle offsets work the same way. `nextFloat() - 0.5D` promotes the float before subtracting, and multiplying by the float width promotes it too. Nothing is evaluated in float precision where it used to be double. In `getAttackAnimationScale`, the sum `clientSideAttackTime + partialTicks` is float whenever `partialTicks` is float, whatever integer or float type the attack time is. Dividing by `getAttackDuration()` stays float division as long as that method returns an integer or float type. I'll check that return type, but the division cannot become integer division while the numerator is float. Replacing `(float) 21` with `21.0F` and `(float) 10` with `10.0F` gives identical constants.

For the data manager reads, dropping the casts relies on `TARGET_ENTITY` and `PLAYER_CREATED` being declared with `Integer` and `Byte` type arguments. Auto-unboxing then does what the explicit casts did, and `Byte & 1` unboxes and promotes to int just like before. I still need to confirm those declarations in each class. If a value were ever null it would throw on unboxing either way, so that edge case does not change. Removing the `(LivingEntity)` cast on `null` only stays unambiguous if the target setter has a single overload taking a reference. I believe it does, and the compiler will catch it if not. The nightshade's `setTargetedEntity` can pass the int directly and let boxing happen.

Because the same patterns repeat, I'm applying this to every entity class that has them rather than only the metal golem, so the style stays consistent. Other entity classes probably need the same pass, and I should look at each one instead of assuming they are clean. I'm deliberately not touching any logic here, comments included. Anything that looks questionable in behavior belongs in a separate change.

Since the goal is identical behavior, the best check is that everything compiles without new warnings and that existing gameplay is unchanged. If I write tests, they should confirm that the player-created bit round-trips through `setPlayerCreated` and `isPlayerCreated`, and that the targeted entity resolves from the synced id. They should also cover the melee and ranged attacks dealing 21 and 10 damage with the same upward nudge, and the dust-sampling y coordinate matching the old floor of y minus the float `0.2F`.